On the chain trading list, paging breaks after a failed request. The spinners for load-more and pull-to-refresh keep going, the page counter moves ahead, and fast scrolling can fire more than one load-more at a time. Pagination should recover cleanly after an error and request each page only once.

Right now the scroll listener checks `currentPage < totalPage`, sets `loadingMore = true`, and increments `currentPage` before it requests the next page. Nothing ever sets `loadingMore` back to false, and nothing checks it before a new request starts. Repeated scroll callbacks can therefore advance `currentPage` several times while a request is still in flight. `onError()` is empty, so a failed request leaves `refreshLayout` showing its load-more and refresh indicators. It also leaves `currentPage` pointing at a page that never loaded, and the next scroll skips that page.

My plan: return early from the listener while `loadingMore` is true. In `onError()`, call `loadMoreComplete()` and `refreshComplete()`, and if the failure was a load-more, step `currentPage` back by one and clear `loadingMore`. Rolling back only when `loadingMore` is set keeps a failed first load or refresh from changing the page number. The success handler clears `loadingMore` once the list and `totalPage` are updated. A test should check three things: a failed page 2 is requested again on the next scroll, and both indicators stop; a second scroll while a request is pending does nothing; the end toast still appears after the last page.